The post composer now supports collaboration, scheduled posts and creation sessions, but none of them report analytics. Product cannot see when users tap collaboration, how many posts they schedule and for when, or where a creation session was opened from. The analytics helper needs events for these.

AnalyticsEventsUtil already has a generic track(name, map) that the new ComposeViewModel calls directly for its category and schedule-widget events. It also forwards bundles to firebaseLogger. What it lacks are named entry points for three composer flows. Without them, each call site would have to build its own event name and keys, and the names could drift between screens. I'll add three thin one-line wrappers over track. The collaboration event carries the draft's nullable prePostId. The scheduled-post event carries a count, prePostId and a scheduleTime string. The session event carries referrer and source. Keeping them as wrappers means no new logging path.

prePostId stays nullable because PostDraft defaults it to null, and it should pass through as-is. PostDraft stores scheduleTime as a Long, so callers will have to format it to a string before calling. A test should check each event's exact name and map keys, including a null prePostId.